CosmeticsFetchWorker's constructor now takes an AchievementMapper as its mapper, but its Dagger factory still asks for and passes a CosmeticMapper. The factory no longer matches the constructor it wraps. It needs to line up with the worker's current dependencies so the project compiles and the graph injects the right mapper. This belongs to a wider sweep of factories whose constructor parameter types changed.

CosmeticsFetchWorker_Factory holds a Provider<CosmeticMapper> and a Provider<UserCosmeticsApiRepository>. In get() it resolves both and passes them to newInstance, which calls the CosmeticsFetchWorker constructor with the mapper first and then the repository. The worker now takes an AchievementMapper in that first slot. The mapper type therefore has to change in four places: the field, the constructor, create and newInstance. I'm keeping the field and parameter names (cosmeticMapperProvider, cosmeticMapper) so this stays a type-only change. Renaming them would not ripple into any component code that calls create or newInstance by position, since the names are only internal. The javadoc on newInstance explains that argument order mirrors the constructor. I'm dropping it, since only the mapper's type changes and the signature already says enough. The other factories in this sweep get the same treatment: UsernameAvailabilityChecker, StateContainer, UserApiService and UdApplicationBase.

The import for AchievementMapper still needs a look. Whether it shares a package with the worker decides whether an import line is needed. I also need to confirm that something in the component binds AchievementMapper and that no caller still passes a CosmeticMapper to create. A test should build the worker through create with stub providers and assert that get() returns a worker built from the AchievementMapper and repository those providers supply.